The home package still uses bare numbers for Android framework values. In HomeProgress, visibility is passed as 0 and 8, and a Javadoc even has to explain that "GONE (8)" is meant. setStatus also relies on a local boolean that is always true, which makes readers wonder whether it ever changes. Nearby classes have the same bare visibility numbers, plus key and window codes. I want these replaced with readable framework names and the pointless local removed. Behavior must stay exactly the same, so the code is easier to review and safer to change later.

HomeProgress currently toggles its own visibility in setShow with setVisibility(0) and setVisibility(8). In every branch of setStatus, and in setToast, the spinner's visibility is set the same way. The values are correct, since 0 is VISIBLE and 8 is GONE. The trouble is that a reader has to know that, and the doc comment on setShow repeats "(8)" to compensate. setStatus also declares isReload = true and never reassigns it. It only feeds the listener call in STATUS_LOADING and the reloadPending assignment in STATUS_LOAD_FAIL_RELOAD. Every other branch passes a literal false, so the variable suggests a flexibility that doesn't exist.

I'll switch to View.VISIBLE and View.GONE and import android.view.View. LinearLayout already inherits the constants, so I could write the bare VISIBLE. I prefer the qualified form because it matches the listener and fragment classes that also get cleaned up, and it reads the same everywhere. I'll inline isReload as the literal true in both places where it's used. The doc comment loses the number and keeps its point, that GONE is chosen over INVISIBLE so the hidden strip takes no layout space. The status text strings, the early returns, and the reset of reloadPending at the top of setStatus stay as they are.

The same pattern appears across the package. ProjectVisibilityListener, ConfigResponseHandler, HomeActivity and HomeFragment all pass 0 and 8 for visibility. HomeActivity also uses 0 and 4 for the back-key check, 1 for requestWindowFeature, and 17 for gravity. These should become KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE and Gravity.CENTER. The RotateAnimation in HomeFragment uses 1 where Animation.RELATIVE_TO_SELF is meant. I'll also drop redundant double casts in the size arithmetic and an unused local z in HomeFragment.initViews. In ConfigResponseHandler the three flag locals can assign AppConfig directly. I need to check the remaining files in the package for leftover literals.

This is meant to change nothing observable, so tests should pin that down. After setShow(false) the view reports GONE. STATUS_LOADING shows the spinner and calls onResult(true), and the other statuses hide it and call onResult(false). Only STATUS_LOAD_FAIL_RELOAD leaves reloadPending set. setToast clears reloadPending and hides the spinner.